On the tool hub screen, the seventh and eighth buttons (toolButton7 and toolButton8) do nothing when tapped. They should open the file browser, the same way the all-files entry and button 5 already do, so users get the screen these buttons point to.

In ToolActivity the click handler switches on the tapped button's index. Cases 4 and 5 fall through to a single startActivity for AllFileActivity. Indexes 7 and 8 have no case, so a tap on those buttons falls out of the switch and nothing starts. The cleanest fix is to add cases 7 and 8 to the same fall-through group. A separate branch would only repeat the same intent. I also want the comment there to list every index that opens the browser, so the grouping stays clear.

In FileToolsTest the check should cover each of toolButton7 and toolButton8 on its own. For each one I build a fresh ToolActivity with Robolectric, call performClick, let the main looper idle, and assert that the next started activity's component class is AllFileActivity. Using a new activity per button keeps one button's started intent from hiding the other button's missing one.